The video detail player view no longer fits the player state, play-info and CDN APIs it depends on, so it cannot be built. It still uses the old accessors, an older player component, and a keep-screen-on call that goes through an unclear internal routine with the composer passed by hand. On a CDN switch, it also releases the old play info before copying its urls into the replacement. The view should run on the current APIs and keep its behaviour: CDN switching, preview-end gating for locked videos, screen-on while playing, and pausing when headphones are unplugged.

Today the view watches `Channel.hostOf(Channel.current)` in a snapshotFlow. When the host changes and the current url is not on it, the view rebuilds the play info from `videoState.state.value`. It reads fields named `id`, `urls`, `currentUrl`, and `link`/`type`/`name` on each url. Position and duration are read as plain values, seeking is set through `isSeeking`, and favourite through `vm.isFavourite()`. Screen-on is driven by `androidx.lifecycle.w_2.g(...)`, which receives `currentComposer` and a literal 0. It is unclear what that routine does beyond that. None of these names match the state holder and business types the view now has to use.

The move is mostly a rename. The CDN host comes from `Channel.getCdnHost()`. The play info lives in `videoState.mediaSource`. Urls are `playUrls`, and the current one is `currentPlayUrl`, whose `url()` gives the address. Each `VideoPlayUrl` is rebuilt from `x`, `y`, `videoLink` and `previewVideoLink`. Position and duration become state objects, so every read and every LaunchedEffect key uses `.value`. If I kept the state object itself as a key, the effects would stop restarting on each tick, and the 10 × 1000 ms preview check would run only once. The player component is imported from `app.video.state`. The favourite/seeking bridge keys on `vm.favourite.value` and writes `videoState.seeking`.

For the host comparison I add a small private `String.host()`. It parses with `Uri` and falls back to the string itself when no host is found, and I apply it to both sides. That way a bare host name from the CDN and a full url compare on the same terms. One edge case: if the CDN host comes out empty, every url ends with it, so no rebuild happens. I think that is better than rebuilding on every emission. The `distinctUntilChanged` still drops repeated hosts. The rebuild is still skipped while `isShowVideoPreviewEnd` is true.

For screen-on, I replace the opaque call with a plainly named value, `keepScreenOn`. It is true when the play/pause button would not show "play". I pass it to `keepScreenOnEffect` inside a LaunchedEffect keyed on that value, with the context cast to `Activity`. The context is probably already in scope higher in the function, and I need to confirm that. With a soft cast, a non-activity context gives null, and whatever the effect does with null needs a look.

I also stop calling `release()` on the old play info before building the replacement. The replacement is built from that object's `playUrls` and `currentIndex`, so releasing it first risks copying from a torn-down object. `vm.changePlayInfo` receives the new info. Whether the old one gets cleaned up there still needs checking. The state holder needs `isShowControllerBar` and `isShowVideoPreviewEnd` for this view, and the audio receiver now takes that state and calls `pausePlayback` on `ACTION_AUDIO_BECOMING_NOISY`. It stays registered only while the screen is started. The preview-end condition and the repeat-off logic keep their shape: membership or purchase required, position at least 10 × 1000 ms, with the controller bar hidden for the preview end and shown for the repeat-off.

Tests should cover several points. A CDN change with a current url on another host produces a new play info with the same `currentIndex`. An out-of-range index falls back to an empty `VideoPlayUrl`. No rebuild happens while the preview-end flag is set. `host()` handles both full urls and bare names. `isShowVideoPreviewEnd` turns true at exactly 10000 ms for a locked video with the bar hidden, and stays false with the bar shown. Unplugging headphones pauses playback.